The press feedback on image buttons is written out as raw color literals in every touch handler across the app. Pressed is 0x33000000, a black at roughly 20% alpha. Released is 0x00000000, or in some places plain 0. CameraActivity alone repeats these values for the flash, screen-change, retry and send buttons, and login, join, settings and a custom status view do the same. Changing the pressed tint means finding and editing every copy, and a missed copy leaves buttons looking inconsistent. I want one shared definition of the pressed and released tints so the whole app stays in step.

Each image button in CameraActivity handles its own touch feedback in a switch on the motion event action. On ACTION_DOWN it calls setColorFilter with 0x33000000 and PorterDuff.Mode.SRC_OVER. That lays a translucent black over the image, and a nearby comment calls it 20% alpha black. On ACTION_CANCEL and ACTION_UP it sets 0x00000000 with the same mode to clear the tint. ACTION_UP then builds a Rect from the view's bounds and checks whether the finger was still inside before acting. The flash button, the screen-change button, the retry-capture effect image and the send effect image all repeat this pattern.

The problem is duplication, not a behavior bug. The same two numbers are copied into this activity, into MyRequestStatus, LoginActivity, JoinOAuthActivity, SettingActiveAreaActivity, and probably more. They are not even spelled the same way: some handlers write the released value as 0x00000000 and others as the bare integer 0. Both mean fully transparent black. Because nothing ties these copies together, a design change to the pressed shade means hunting through every handler.

My plan is to name the two values once in the existing utils class StaticValue, as BUTTON_PRESSED and BUTTON_RELEASE, and have every handler reference them. In this file that means importing StaticValue and replacing the three literals in each of the four button cases.

I considered two other approaches. One is a shared helper or base OnTouchListener that does the whole pressed/released/inside-check routine. That would be a bigger refactor, though, because the handlers differ. Login and join buttons use SRC_ATOP while the camera buttons use SRC_OVER, and the login button's handler has no ACTION_CANCEL case at all. The other is a color resource in XML, but that needs a Context lookup on each touch. Plain int constants keep every handler's structure, mode and flow exactly as it is.

Behavior should not change, so the constants must equal the old literals exactly. BUTTON_PRESSED needs to be 0x33000000 and BUTTON_RELEASE needs to be 0, and they must be int, since setColorFilter takes an int color. The PorterDuff mode stays per call site. SRC_OVER remains in this file, and the SRC_ATOP handlers elsewhere keep SRC_ATOP. I will also check whether StaticValue already has fields with similar names, and whether any other image buttons in the project still use the literals.

No dedicated test is really needed. At most, a small unit test could assert that BUTTON_PRESSED == 0x33000000 and BUTTON_RELEASE == 0, so a later edit to the shade is deliberate. Beyond that, a manual pass is enough. Press and release each camera button, cancel a press by dragging off or by a parent intercepting the gesture, and confirm the darkening appears and clears as before.